The auto eraser's flood fill stops one pixel short. The first non-matching pixel at each end of a scanned row stays behind as a thin fringe around the cut-out. That boundary pixel should be cleared too, and nothing past it, so cut-outs come out clean.

In CopyFillTask, each row is scanned left from p1 and right from p2 while colorsMatch against targetColor. Each matching pixel is set to newColor and recorded in filledPoints. When the loop exits, p1.x or p2.x points at the first pixel that didn't match, and nothing touches it. That is the leftover outline. My fix is to clear and record that stop pixel after each scan, as long as its x is still inside the bitmap. I won't widen the threshold instead, because that would eat more than a single boundary pixel. The new write is guarded on the row being above 0, so I probe a middle row.

In CutOutChainTest, before tapping auto I walk row h/2 from x=0 while it's white to find the first content pixel. After the fill finishes, the test checks that pixel is 0, while the centre stays RED and (2,2) is cleared as before. CropViewTest needs its expectation moved from column 20 to 21: the grey column's first pixel is now cleared, and the next one must survive.